In VideoHistoryDao, the local list in getList is called relationVideo. The method actually collects the whole view history, so the name is misleading. Give it a name that says what it holds, so the history DAOs read consistently and are easier to maintain. Behaviour should not change.

Right now VideoHistoryDao.getList runs a query on view_history ordered by rowid desc. It builds a VideoBean from each cursor row and adds it to a list named relationVideo, then returns that list. The name suggests related videos, not history entries. It looks copied into the photo DAO as well, and the novel DAO has equally unclear names such as budejie and newListTop. I'm renaming it to videoList, which matches cartoonList in the cartoon DAO and the photoList and novelList I'm using in the sibling DAOs.

This is a local rename only. The query, the column mapping, the catch block, the cursor and database closing, and the return type all stay the same, and no caller can see the variable. The list is declared, appended to and returned in three places, and all three must change together or the code won't compile. No new test is needed. The existing behaviour is that getList returns the rows latest-first, and that should still hold.